Screen tests that wait for a condition fail on slow machines because the default wait gives up after 5 seconds, even when the screen would get there a little later. The default wait should be generous enough for slow machines without slowing tests on fast ones.

Right now the one-argument settle in Screen delegates to settle(done, 5000), and start builds the activity with Robolectric, then asserts that settle on the ready predicate returns true. So any screen whose ready condition takes longer than 5 s on a loaded machine fails the assertion, though nothing is actually wrong. My fix is to raise the default to 20000 ms. Settle returns as soon as done holds, so a fast machine pays nothing extra. Only a test that is truly broken waits the full 20 s before failing, and that is an acceptable cost.

I could instead pass a bigger timeout at each call site. But the point of the default is that callers don't have to think about it, so I change it in one place. The javadoc for start states the 5 s figure, so I reword it to point at settle rather than repeat a number that can drift. Other callers that pass an explicit timeout are probably worth a look to see whether they should follow. A test could pin down that settle still returns true immediately once done holds, and false once the timeout passes.